Leaving the USB live preview screen does not clean up reliably. The background thread that feeds test H.264 frames keeps pushing packets into the remux/flow controller even after the activity is destroyed and that controller is released. The USB manager stays registered whenever stopping the video fails or the device reports it is not connected. Frame files can be left open if reading them throws. Frame timestamps come out wrong on long runs because of integer overflow. The screen should stop feeding, release the USB manager on every outcome, close each file and produce correct timestamps.

The preview's feeder thread loops over frame files. For each one it opens a FileInputStream, reads `available()` bytes into a shared buffer, scans for 00 00 00 01 start codes to find the NAL type, stamps the packet and sleeps 30 ms. Then it calls `remuxAndFlow.feedPacket(packet)`. Nothing tells the loop that the activity is gone. `onDestroy` releases `remuxAndFlow` and clears its listener, so the thread goes on feeding a released controller. If `available()` or `read()` throws, `close()` never runs, so the stream leaks. The timestamp expression `i * 1000 * 1000 * 1.0 / 30` does the `i * 1000 * 1000` part in int arithmetic before the double conversion. Once `i` is past about 2147 it wraps and produces negative or garbage timestamps.

I'm adding a volatile `destroyed` flag and setting it in `onDestroy`. The loop checks it right after the sleep and returns before `feedPacket`. That is the point just before the packet reaches the controller, and where the thread spends most of its time. Interrupting the thread would be another route, but the catch block there only prints `InterruptedException` and carries on, and I'd need to keep a thread reference. A flag is the smaller change. The flag narrows the window but does not close it fully: the thread can pass the check just as `onDestroy` runs. That interaction is worth a look. For the stream I wrap the reads in try/finally so `close()` always runs. For the timestamp, a `1000L` literal makes the multiplication long without changing the 30 fps formula.

In the `stopVideo` callback, only `onResult` currently calls `usbManager.unregister()`. `onError` and `onComplete` (the not-connected case) just log, so the manager stays registered after the activity is gone. I'm calling `unregister()` in both of those paths too and updating the comment to match. I should check that `unregister()` can safely be called when nothing is connected or after a failed command.

For tests, I want three things covered. First, that no `feedPacket` happens once `onDestroy` has completed and the next sleep has finished. Second, that `unregister` is called exactly once for each of the three callback outcomes. Third, that a timestamp at a large frame index (for example, 3000) is positive and equals `i * 1_000_000 / 30`.